The copper tab and the eat-and-sleep screen each build their meal and sleep slot rows from AdsDayEvent with their own private copy of the same mapping and time-of-day parsing. If one copy is fixed or changed, the other falls out of step. The two screens should build these rows one way, from a single shared definition, so they always show identical slots.

In CopperFragment, slots() filters the raw rows to AdsDayEvent and builds a FanDTO for each one. It sets the title, the "start-end" interval, the index, the checked flag, the adpid and the click listener, and it turns the start and end times into today's milliseconds with a private todayAt() that parses "HH:mm". EatAndSleepActivity has a toDto() and a todayAt() that match these line for line. The only difference is which listener they pass. I'll move the mapping into a top-level extension, AdsDayEvent.toFanDTO(adpid, listener), in the activity's file, and keep todayAt private there. Both callers then pass their own adpid and themselves as the FanDTO.ClickListener. I pass the listener as a parameter, not a receiver, because the fragment and the activity are both listeners.

In the fragment, slots() keeps its filterIsInstance on the untyped rows and maps each event through the shared function. I need to import com.bralalor.ui.toFanDTO. Calendar is probably unused in the fragment after this, which is worth a check. The behaviour stays the same. A null start time still falls back to "00:00", and a malformed time still throws on toInt(), as it does today. A test should pin down that an event with times "08:30" and "09:00" gives an interval of "08:30-09:00", today's millis at those minutes with zero seconds, and the same index, checked flag, adpid and listener as the event and arguments.